The comment-matching and content-type helpers on `CloudNotification` no longer build, because the notification model now exposes its content container and content subtype as getter functions rather than properties. The helpers need to compile again and keep matching push notifications to comments exactly as before.

`refersToSameComment` compares `pn.pageId` as a string with the container's `containerId`, and `pn.commentId` with `objectAri.resourceId`. `metadataContentTypeIs` maps the subtype's `contentType` through `CloudNotificationContentType.from`. Both read `contentContainer` and `contentSubtype` with property syntax. `CloudNotification` now offers these as `getContentContainer()` and `getContentSubtype()`, and Kotlin probably does not treat those as properties, so the property reads no longer resolve. The smallest fix is to call the getters directly. Adding my own property wrappers would only hide the model's real shape. `objectAri` still reads as a property and I leave it alone.

The behaviour must not change. The safe call on the container stays, both helpers still return false when anything throws, and a null `commentId` still never matches a non-null resource id. Other callers that read these two members as properties probably need the same fix, and I still need to look for them. Tests should check that a matching page and comment pair returns true, a mismatch returns false, and an unknown content type returns false.